The application class no longer builds against the reworked BLE and measurement APIs. The connecting flag on the measure presenter is now a Kotlin property instead of a setter. The scan-filter helper's parameter is now named to say that the listed providers are excluded. Update the call sites so the app compiles and still resets the connecting state when it returns to the foreground.

Two calls in this class now go against the presenter and the scan helper in ways their new forms probably reject. When the app comes back to the foreground, the code calls setInConnecting(false) on MeasureManager.presenterImpl. The presenter now exposes isInConnecting as a property, so I assign it directly and keep the safe call, so a null presenter is still skipped. In the provider-filter block, "blood_pressure" is added to the list when TurgoScopeProviderManager.hasFunction() is false. That list is then passed to BleDeviceCtrlManagerHelper.filterScanProvider under the named argument filterProvider, and the parameter is now called excludeProviders.

I keep the named-argument form rather than switching to a positional one. The name makes it clear that these providers are left out of scanning. This is only a rename, so what reaches the helper stays the same. Other callers of the old setter or the old parameter name probably need the same update, which still needs a look. A test should check that going to the foreground clears isInConnecting, and that "blood_pressure" ends up in the excluded providers when hasFunction() is false.